When a texture's asset file can't be opened, BitmapTexture only logs an error and carries on with no bitmap, so the failure surfaces later or not at all. Opening failures should fail loudly and name the file path, the same way decode failures already do.

Right now loadPixels in BitmapTexture treats its two failure modes differently. A null result from BitmapFactory.decodeStream throws a RuntimeException that names the path. An IOException, for example from a missing asset, is caught and only a message naming the path is passed to Log.e, after which the method continues with no bitmap. The code comment even states this asymmetry. I'll make the IOException catch rethrow as a RuntimeException with the message "Error loading bitmap from file '<path>'." and keep the IOException as the cause. The finally block still closes the stream through StreamUtils.closeQuietly on every path. Once the log call is gone, the Log import and the TAG constant are unused, so both go, and I'll reword the comment to match.

A test in TextureTest should pin this down. It builds a BitmapTexture for "textures/missing.png" and expects loadPixels to throw with exactly that loading message. That distinguishes it from the decode message. It probably depends on the test environment turning the missing asset into an IOException, which still needs a look.